The home measurement list presenter is out of step with the modules it depends on. The account, scale-event, device-dispatch, product-group, AI-agent and display-utility code now use different entry points and names, so the presenter no longer builds against them. The weighing-result event also no longer tells a manual entry apart from a scale weighing. The presenter should work with the current APIs and keep its behaviour: tips, toasts, dialogs, ads and listener cleanup. S Health should still get a single weight for each new record and for an offline batch synced from the scale.

The presenter talks to many collaborators, and most of them have moved on. It registers with the account layer through UserChangeCenter.get(AccountChangeNotifier.INSTANCE). It registers and unregisters its three dispatcher listeners with registerCallback and unregisterCallback. It loads device groups through DeviceGroupModel, asks AiAgentRepository for getAgentName, and uses apputil.DisplayUtils. It calls view.getLifecycleActivity() and view.showAds(), and it listens for ScaleModels.InputWeightFinishEvent. Each of these has a current counterpart. The account listener is now reached through AccountModuleKt.userChangeNotifier(AccountModule.INSTANCE) with addAccountListener and removeAccountListener. The dispatcher uses registerHandler and unregisterHandler. ProductGroupLoader.loadProductGroups() replaces the group model, and the view exposes getActivity() and showAdvertisements(). The close event is InputWeightCloseEvent. The work is to move every call site over, not to add shims that keep the old names alive.

The subtle part is ChartDisplayState. The presenter used to set either setScaleWeighed or setManualInput, and it read those flags back in two places. Now there is one newRecord flag, plus an offline flag meaning "the last of a batch of offline weighings synced from the scale". Both weight callbacks set newRecord. The tips branch previously checked manual or scale-weighed, and it can check isNewRecord() alone. Both sources set that flag, so tips still fire for both paths. The manual path still shows its own success toast, and only the scale path posts the mode change. That mode change is now ScaleModels.ScaleMode with MODE_THREE and 0 instead of StateChangeEvent(3, 0). I take MODE_THREE to carry the old value 3, but I still need to check the constant.

The S Health condition needs more care. It used to accept manual, scale-weighed or data-synced events. It becomes isNewRecord() or isOffline(). The other checks stay as they are: S Health installed and connected, and a PUId of 0. The open question is where offline gets set. If the sync code that used to mark events as synced does not now mark the last chart as offline, synced batches stop reaching S Health without any error. That sync code still needs a look.

The return-user check decides hasScale from ScaleDeviceInfoProvider.INSTANCE.getLocalDevices(), and I am switching it to BleDeviceHelper.getBoundDevices(). This matters because it picks the 7-day versus 14-day threshold in the comment above it. I expect the two lists to agree on which devices are bound, but that is an inference, and I should confirm that "bound" is not narrower than "local". The many getLifecycleActivity to getActivity swaps should be pure renames. The null and isFinishing guards around the dialogs and ads stay exactly as written.

The registration symmetry comments still apply. onDestroy must release the same three listener fields through unregisterHandler, and the account listener must be removed through the same notifier it was added to. A mismatched pair here would leak the presenter. The fragment's isInitialized loses its private modifier in the same sweep, which probably means something in the package now reads it. The rest of the project's callers of the old names also have to move, or the build fails elsewhere.

A test should pin down four things. First, both weight callbacks post an event with isNewRecord() true, and only the scale callback also posts ScaleMode MODE_THREE with 0. Second, an InputWeightCloseEvent clears the input-active state. Third, S Health reporting fires for a new record and for an offline event, and does not fire when neither flag is set or PUId is not 0. Fourth, setup and onDestroy register and unregister the identical listener instances with both the dispatcher and the account notifier.